The match page's navigation destination no longer compiles against the shared navigation library and the surrounding code. The route-definition base class now expects different parameter names, the boolean helper has moved into a utility object, and the preloaded match data renames its streaming flag. The destination needs to follow these API changes so match routes and deep links keep being built correctly.

Right now MatchNavDestination hands its route template to RouteDefinition as `destination` and its deep links as `deepLinks`. It imports a top-level `isTrue` from `extensions`, and it reads `isStreamingPlaying` off `args.preloadedData` in both toDeepLink and toRoute. The shared RouteDefinition now appears to take `route`, `arguments` and `deeplinks`, which matches how AllOfferDestination is being moved over. The boolean helper is probably reached as `BooleanUtils.isTrue`, since the header mapper already calls it that way. I can import it as `app.extensions.BooleanUtils.isTrue`, so the call sites stay unchanged. The preloaded data type seems to have renamed its field to `streamingIsPlaying`. I still need to check the data class to confirm this.

I'm only renaming, not changing any behaviour. The route string, the navArgument list and the deep-link uriPattern keep exactly the same placeholders. That matters because the file's own comment says the route template and the deep-link pattern must share keys with what buildRoute and buildDeepLink produce. I'll leave the `isStreamingPlaying` query key as it is, even though the Kotlin property is renamed, so existing deep links keep working. A null preloadedData still gives false through isTrue. A test should check that toRoute and toDeepLink produce the same strings as before for a given set of args, both with and without preloaded data.